The after-sales fragment no longer compiles against the reworked WebData and the current RecyclerView API. Tapping a doc still has to open it in the web screen with its title and body. The questions list also has to refresh when the presenter reports everything loaded.

The doc click in ServiceAfterFragment builds WebData with a named argument `desc` for the doc's details. WebData now carries HTML bodies in a field called `data`. The web screen shows its url if there is one, and otherwise loads `data` as HTML. The other fragments that open docs (sign, balance, service-before) move their `doc =` and `details =` arguments to `data =` in the same way. So I am renaming the argument here rather than adding an alias to WebData. An alias would keep several names alive for one field.

In `loadAll`, `rcvQuestions.adapter` is probably nullable in the RecyclerView version in use now. That would explain why the plain call to `notifyDataSetChanged` fails to compile. The adapter is set in onViewCreated before the presenter can report, so I am asserting it with `!!` instead of using a safe call. A safe call would quietly skip a refresh that ought to happen. A test should check that clicking a doc opens the web screen showing the doc's name and details. It should also check that `loadAll` stops the refresh spinner and rebinds the list.